The list fragments still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. They drive it through single-letter calls such as `k()`, `n()`, `B(false)`, `F(this)`, `m(...)` and `g(...)`, which nobody can read or check against the library's documentation.

The pager-selection callbacks also have different names in each fragment (`refresh`, `reloadData`, `initData`, `onUnselected`). The pledge screen calls a host-activity tab method by a name that no longer matches.

The wanted outcome:
- These fragments build against the current SmartRefreshLayout package and use its documented method names.
- Every fragment uses the same names for the tab selected and unselected callbacks.
- Refresh, load-more and first-load behaviour stays exactly as it is.

Today the pledge fragment stops the refresh animations with `binding.refreshLayout.k()` and `n()`. It turns off load-more with `B(false)`, both in the success callback and during view setup. The error path only calls `n()`. From the matching code in the order and message fragments, `k` is the load-more finish, `n` is the refresh finish and `B` is the load-more enable toggle. The message fragments also register listeners with `F(this)` and `G(this)` and implement `m` and `g` as the pull-down and pull-up handlers. What those single letters mean is unclear from the names alone, and the imports point at the old smartrefresh package. I want to move these call sites to `com.scwang.smart.refresh.layout`. I'll use the real names there: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`.

The pager callbacks have the same problem, since each fragment names them its own way. `PledgeFragment` has `refresh()` as the select hook and an empty `initData()` override. `OrderFragment` uses `reloadData()` and `onUnselected()`. I'll rename them to `onPagerSelect` and `onPagerUnselect` so every fragment implementing `OnFragmentPagerSelect` matches. The interface itself probably has to carry those names, so I still need to look at it and at every caller that invokes it from the pager adapter or host activity.

I'm keeping this a straight rename rather than wrapping the layout in a helper or changing any logic. The behaviour in these fragments is already tuned. In `PledgeFragment`, `onPagerSelect` does nothing until `isRequested` is set. The first `onResume` that has a binding sets it and does the initial load. Pull-to-refresh always reloads whatever the flag holds. `OrderFragment`'s select hook returns early while `binding` is null. All of that stays as it is, and I'll update the comments that mention `refresh` so they name `onPagerSelect`.

Inside the pledge and unpledge success callbacks, the fragment calls its own select hook to reload the rank list. Since the user is acting on a visible page, `isRequested` should already be true, so the reload actually happens. The callback then declares a local `activity` cast from `getActivity()` to `GlobalCardLevelActivity`. That local shadows the field, and the cast fails if the host is anything else. I'm not touching that here. On the pledge path the tab switch currently calls `selectSecondTab()`; the host activity's method is `secondPledge()`, so I'll call that. I should confirm the activity still exposes `loadPledgeRank()` as well.

Beyond the fragments, the build dependency has to move to the new artifact. Any layout XML that names the layout class by its old fully qualified name needs checking, along with any application-level default header or footer setup. The order, system message and problem message fragments get the same import and method renames. Other fragments implementing the pager interface will also need the new names, or the build breaks.

A test should pin down the pledge rank load. On success it finishes load-more and refresh and leaves load-more disabled. On error it finishes the refresh only. Calling `onPagerSelect` before the first `onResume` sends no request, and calling it afterwards does. A successful pledge reloads the list, asks the host to reload the pledge rank, and switches it to the second tab. For the paged fragments, a page shorter than `pageSize` turns load-more off and a full page leaves it on. `onRefresh` resets to page 1, and `onLoadMore` advances the page index by one.